The editor presenter's interface uses names that don't match what its methods do. In the text screen, presenter.reset() is what makes sure text exists, setLooping(true) turns text editing on, setDescription sets the toolbar title, and hideProgress refreshes the menu's overlay dots. The completion callback onDone really means "text styles were reset," and addModeListener just sets the single completion listener. Anyone reading or changing the text screen gets misled. Please rename these so each name says what the call does. Behaviour must stay exactly the same.

Today the text fragment talks to the presenter in words that describe other things. onActivityCreated calls setDescription to put the title up, reset() to make sure there is a text, and setLooping(true) to allow text editing. onDetach calls setLooping(false) on every detach. When the edit was not confirmed, it also restores the entities and calls hideProgress, and the presenter turns that into progressListener.onFinished. onResume registers itself through addModeListener. That method only assigns completionListener, so it is a setter, not an "add". The onDone callback puts the color and font selections back to their first entry. The private saveFirstTextStyle saves nothing; it only logs the first entity's style to analytics.

The rename is being done across the presenter contract, the presenter and the other fragments at the same time. So in this fragment I move to the new names: showTitle, ensureText, setTextsEditable, refreshOverlayDots, setOnCompletionListener and onTextReset. I rename saveFirstTextStyle to trackFirstTextStyle so it matches trackStickerCount in the stickers fragment. I could add wrappers or deprecated aliases instead. But the old names are wrong enough that keeping them would keep the confusion, and everything is changing together anyway.

No behaviour should change. The confirmed flag still starts false on attach. setTextsEditable(false) still runs on every detach. restoreEntities plus the overlay refresh still run only when the edit was not confirmed. Done still flushes analytics, tracks the style and navigates up. Every implementer of CompletionListener and ProgressListener has to be updated, and I still need to check that. Tests should confirm that onTextReset sets both selections to 0, and that a detach without Done restores the entities and calls refreshOverlayDots.